The function-object class `androidx.compose.foundation.b_2` has a name that says nothing about what it does. Callers across the codebase, including the RxJava callback adapters, are hard to read because of it. It should carry a descriptive name that reflects its indexed dispatch behaviour, with no change in behaviour.

`b_2` is a one-argument function object. Its `invoke` behaviour is chosen by the integer `a`, and `b` and `c` hold the values captured for that behaviour. In this adapter, case 3 casts its target to `b_2` and invokes it. The subscription branch builds one with index 25, the `dbModel` and the `dataObserverAdapter`. Other callers do the same thing: the download manager, `ConsumerAdapter`, `CollectionCallbackAdapter`, the comment view holder and the compose brush dialogs. Renaming it to `IndexedDispatchFunction1` describes what it is, an integer-indexed dispatching `(Any?) -> Any?`. It also keeps the package, so no imports move.

This is a pure rename. Every constructor call keeps the same index and arguments. That includes the four-argument overload used in `BrushResultWrapper`, where the leading argument is ignored. Every cast site also has to change, including the kind-5 and kind-25 branches in `CollectionCallbackAdapter`, because a missed cast would fail at compile time or throw at runtime. A useful check is that the project compiles and that the subscription paths still run index 25.